The two loops in MainActivity that build the promotion info text use a counter named `i_2`. The name is unclear and does not match the usual loop style. Rename it to a plain index so this part of the code reads more easily. Behavior must stay the same.

Right now the promotion text block walks `ticketCodes` and then `eventCodes`, which both come from the `promozione` JSON object. Each loop uses an index called `i_2`. It reads each string, logs it under `logTag`, and appends it to `promotionInfoText` with a newline. The `_2` suffix suggests the name was chosen to avoid clashing with an outer `i`, but why is unclear. Each loop declares its own counter, so two sibling loops can safely reuse the same name.

I plan to rename `i_2` to `i` in both loops and leave the bounds, the `getString` calls, and the log and append text as they are. The one risk is an enclosing scope that already declares an `i`. This block sits inside other code, so I still need to check the surrounding method for an outer `i`. Java rejects a local that shadows another local, so the compiler will catch any clash. No test needs to change. At most, a check that the built text for a sample promotion stays identical is enough.